When I long-press a folder or video, the options sheet opens with only the action rows and never says which item it belongs to. The sheet should start with the item's name as its title, the same name the delete confirmation already shows (folder name, or video name with extension). The "View info" dialog body should also be laid out as a proper column inside the dialog, in line with the app's other dialogs. This matters because users need to see which file they are about to act on.

Right now, when an item is selected, ItemSheets builds either an OptionsSheetContent or a MediaOptionsSheetContent and passes it straight to Material3.ModalBottomSheet, so there is no title at all. The only place that works out a display name is the delete branch: it builds a local label string inline, from Folder.name or model.Video.nameWithExtension. The info dialog passes MediaInfoContent(mediaInfo, 1) directly as the AlertDialog body, with no layout container of its own.

My plan is to move that name logic into a small private label(Object) helper and use it in both places, the delete dialog and the sheet. I will show the sheet through the shared Components.SheetDialog, which draws the title and then the rows. I use the existing c0.a_2 wrapper around the content, the same way ConfirmDialog takes its body, and I don't build the title by hand inside each sheet content class. One edge case needs care. label casts any non-Folder to model.Video, but the sheet path only knows the item is a MediaItem. I should probably check that every MediaItem reaching the sheet really is a Video, or the cast will fail.

For the info dialog, I wrap the body in a lambda that calls Components.ArrangedContent with the MediaInfoContent. The lambda in DialogLambda that casts its content to MediaInfoContent now has to be typed as E7.e_2 and not E7.c_2. In the ItemSheetsTest info assertions, the rows now sit one level deeper, so the expected indentation must grow. A test should also check that the long-press sheet shows the item's name as its heading.